The profit figures from store analysis are too high whenever more than one unit is sold on a sale. Revenue is counted per unit, but the cost price of the item is subtracted only once per sale row, whatever the quantity. A sale of 4 units at 25.0 with a unit cost of 20.0 reports a profit of 80.0 when it should be 20.0. This affects both the per-item profit over a date range and the profit for a single sales pack. Profit should subtract cost for every unit sold, so that managers can rely on the margin figures.

Both `performBusiness` methods in `StoreAnalysisOperations` compute profit with a single JPQL aggregate. One handles an item over a date range, the other a single pack by id. Each subtracts `SUM(p.costPrice)` from `SUM(s.unitItemBalanceExlVat * s.quantity)`. The balance is scaled by quantity and the cost is not, so any row with a quantity above one overstates profit. The comments even describe this: two SOLD rows of quantity 3 give 60.0 - 12.0 = 48.0. The mismatch in units between the two sums is the whole bug.

The fix is to multiply cost price by `s.quantity` inside the sum, so it matches the balance term. I could instead fetch the rows and do the arithmetic in Java, or write a single `SUM((balance - cost) * quantity)`. But keeping the two separate sums keeps the query shape and the null handling the same, and only corrects the cost term. One difference is worth noting. With two sums, either one being null makes the subtraction null. A combined expression would behave the same here, because the inner join on `i.price` already drops rows with no price. So I leave the join and the null-to-zero handling after the query alone. I also keep the date bounds, which stay inclusive on both ends.

Edge cases follow from the joins. An item that joins more than one price row would count its sales once per price on both sides. That is probably something to check separately, but this change doesn't alter it. The comments in both methods need updating to the correct examples: 60.0 - 36.0 = 24.0 for the item case, and for the pack case 100.0 - 80.0 = 20.0 with a cost of 20.0. Tests should use quantities above one in both queries and assert those exact results. They should also confirm that a missing pack, a non-SOLD pack, or an item with no price still yields the existing null-derived result.